On a post's detail page, the button that starts recording from the post's template no longer works with the current template-loading code. The click handler still uses the old way of starting a sing, story or FM template load, with untyped results and separate per-type observers. A few renamed members on the post detail screen, the birthday dialog and the post composer are also out of date. The handler needs to work with the current APIs. Each of the three template types should load its template and open the right page. The birthday picker and the post composer's link button should keep working as they do now.

Today the login-gated branch of ClickDispatcher reads the post's detail result from detailFragment.vm. It takes templateId and templateType. For type 1, 2 or 3 it creates a MutableLiveData<Any?> and hands WorkerHelper.postSuspend a loader object built with the id, the holder and a null third argument: SingTemplateLoader, LoadStoryTemplateCoroutine or FmTemplateLoader. It then observes the holder on the current activity. Type 1 uses AudioCommunityObserver.secondaryInstance, type 2 uses FootprintAudioObserver.AUDIO_OBSERVER and type 3 uses CommunityObserver.communityInstance. Any other type, or a null type, does nothing.

The loaders now expose suspend functions that take the id and a holder typed as ProgressResult of the specific template. Story loading is the top-level loadStoryTemplateResource; sing and FM are member functions on fresh SingTemplateLoader and FmTemplateLoader instances. So I wrap each call in a lambda passed to postSuspend. I should confirm that postSuspend has an overload accepting a suspend block. Typing each holder as ProgressResult<SingTemplate>, ProgressResult<StoryTemplate> or ProgressResult<FmTemplate> means the compiler checks that the observer matches the payload, which the untyped holders could not do.

For observers, sing and FM both go to CommunityObserver.OPEN_RECORD_PAGE. That drops the dependency on AudioCommunityObserver and leaves its import unused. I could keep a separate observer per type as the old code did. But both types end in opening the record page, so a single observer that accepts either template result is simpler. I need to check that OPEN_RECORD_PAGE is declared generically enough for both typed holders. Story stays on FootprintAudioObserver.AUDIO_OBSERVER, and I still need to verify that it now accepts ProgressResult<StoryTemplate>. Related code that maps template type 1 to a shared sing template will read ReaderTextUtils.singTemplate instead of WordsListActivity.wordsReaderTemplate. That matches type 1 being the sing template here.

Edge cases remain as they are. A logged-out user is still sent to sign-in. A templateType that is null or not 1 to 3 still loads nothing. The running activity is still cast to LifecycleOwner before observing, so an activity that isn't one would still fail at the cast; I'm not changing that. The detail result is read twice into currentResult and postResult; that stays harmless as long as it can't change between the two reads. The comment I add notes that each type loads through its own loader and the loaded template opens the record page.

The other edits are renames I must check for meaning, not just spelling. detailFragment.vm becomes postVm. It should still expose detailResult with templateId and templateType, and switchVm is read right afterwards. BirthdayDialog.show becomes show2 for the edit-role-info screen; I should confirm that it still takes the fragment manager and shows the same picker. In the post composer, prepareNavigation becomes postViewModel.applyInputsToModel, called before building the URL from R.string.bll. That method should still copy the user's current inputs into the model before leaving the screen, or the next page will see stale data. I also add imports for the three template types, ProgressResult and the story function.

A test should tap the button for a logged-in user with templateType 1, 2 and 3. Each time it should check that the matching loader receives the post's templateId and that the record or audio page opens once the result arrives. Type 0 or null should start no load. A logged-out user should land on sign-in. For the composer, the view model's inputs should already be applied when the URL is built. The birthday case should still show the dialog on the role-info screen.